Two things are wrong with collisions against the level map. When a planet cell holds an animated tile, the pixel-level test finds no collision for the whole call, so the ship passes straight through animated rock. And when the vector ship graphic is the one on screen, the test still checks the ordinary ship pixmap's pixels. That pixmap may not match what the player sees. Collisions should follow the ship that is actually shown and should treat animated tiles as solid. The vector ship's pixmap should also be released when resources are disposed.

Today the pixel collision loop reads each ship pixel from _shippixmap, both the pixel value and the height used to flip the y coordinate. It then looks up the map cell under that pixel and casts _cell.getTile() to StaticTiledMapTile inside a try. An AnimatedTiledMapTile is not a StaticTiledMapTile, so the cast throws. The catch then reports no collision for the entire call, not just for that cell. There is also a vector ship pixmap, _vecshippixmap, and it is never consulted and never disposed in _disposeresources.

For the ship, I replace both uses of _shippixmap in the test with _getactivepixmap(), which I expect returns whichever pixmap matches the ship currently drawn. The helper's exact selection rule still needs a look. For tiles, I keep the try/catch and the cast. When the tile is an AnimatedTiledMapTile, I cast its getCurrentFrame() to StaticTiledMapTile. That tests whatever frame is showing, which is what the player sees. Any other tile type still fails the cast, and the catch still reports no collision for the call. I considered widening _statictile to a general tile type, but the code needs a static tile's texture region to read pixels, so resolving to the current frame is the simplest route. The property helper _hastileproperty has to stop casting to StaticTiledMapTile as well, or animated "collides" cells would throw there too. _disposeresources also needs to dispose _vecshippixmap alongside _shippixmap.

A test should place an animated tile with a "collides" property on the planet layer. It should then check that a photon stops at that tile and that the ship dies when moved onto it. On a level using the vector ship, it should give _shippixmap a blank pixmap and check that the ship still dies against the ground, which proves the shown ship's pixels are the ones tested.